The publish screen compares Android values against bare integers. The camera result is checked against -1, and the emoji panel's visibility is read and set as 0 and 8. A comment has to explain that these mean RESULT_OK, VISIBLE and GONE. The same kind of magic numbers appear in other activities. The code should say what it means directly, so readers need not decode numbers and the comments cannot drift from the logic. Behaviour must stay exactly the same.

In CircleCommunityPublishActivity, onActivityResult treats a photo as taken when requestCode is 2 and resultCode is -1. It then builds an ImageItem from the path field and adds it to LinDaApplication.imageItems. showOrHideFace reads ll_vp_biaoqing's visibility and compares it to 0. If it matches, it deselects btn_biaoqing, sets the panel to 8 and toggles the soft input back. Otherwise it hides the keyboard and sets the panel to 0. The numbers are correct, but only the comment says so. I will replace them with RESULT_OK, View.VISIBLE and View.GONE, which have those same values, so the behaviour does not change. The comment can then drop its decoding of 0 and 8 and keep only the intent. The note on the camera result says -1 is RESULT_OK, which is still true and useful, so it stays.

I am leaving requestCode 2 as a literal here. Naming it properly would mean a shared constant that photo() also uses. That is a wider refactor than this cleanup. PublishActivity has the same resultCode == -1 check, and EditUserActivity compares SDK_INT to 19, which is KITKAT. I will fix those the same way so the pattern is consistent. View needs to be imported in this file if it is not already; I still need to check. No test should change outcome: taking a photo still adds exactly one item, and tapping the emoji button still alternates the panel between visible and gone while the keyboard does the opposite.